SoftKeys is hard to read because it is full of bare numbers. The value that clears a soft-key label is written as 99, and the star and pound keys appear as 42 and 35. I'd like these to be readable named values, with no change in behaviour, matching the cleanup of the other canvases.

Today setLabels compares each index against a literal 99 to decide whether to clear a label or look it up in labelTable. Its doc comment already calls that value NO_LABEL, but the code never uses the name. The two key-checking switches each return true for a few raw key codes. One includes 42 and the other 35. Those are the MIDP Canvas values for '*' and '#', and SoftKeys extends Canvas, so it inherits KEY_STAR and KEY_POUND directly.

Switch labels must be compile-time constants. Canvas's key constants qualify, so the switches still compile and match exactly as before. The sentinel name must also be a compile-time int equal to 99, so callers that still pass 99 keep working. Those callers still need a look. I'm leaving 21 and 22 as they are, because it is unclear which named constant they would map to, and guessing could mislabel them. Out-of-range indices should still throw ArrayIndexOutOfBoundsException. A test should check that the sentinel gives empty labels and that key codes 42 and 35 still return true.